When the track changes while a lyric search is still running, a late result can be cached under the new song's title, artist and length. The next lookup for that song then returns the wrong lyrics. Results should be cached only under the song that was actually searched.

Right now, when a search result arrives, the callback calls lyricCache.add with the fragment's live fields: title, LyricFragment.this.artist and totalTime. Those fields reflect whatever is playing when the response returns, not what was playing when startLyricSearch ran. If the user skips tracks while the request is in flight, the mscId from the old song is stored under the new song's key, and a later find() with that title, artist and time hits the wrong entry. Also, startLyricSearch only drops the reference to the previous searchClient without cancelling it, so an old request can still complete and write to the cache.

I'll capture the title, artist and totalTime into dedicated fields at the start of startLyricSearch and use those when caching. I'll also call cancel() on the previous client before discarding it. The callback still reads the fragment's fields, so a cancel that doesn't suppress the callback is probably still a risk; that needs a look. A test should change the track during a pending search and then check the cache key.